On the picture creation result screen, tapping the "发布抖音" button does not publish anything to Douyin. It starts the image download instead. The separate download label does nothing at all when tapped. Users who want to post their generated title, music and images to Douyin cannot do it from the button made for that, and users who want to save the images have no working control. The publish button should hand the content to Douyin, with the existing free-publish allowance and the VIP prompt after it. The download label should download the images.

The binding for the picture result activity wires five click callbacks through the generated OnClickListener and routes each id to a method on PictureCreationImageActivity.ClickEvent. Case 2 currently calls clickEvent.downImage(). The view behind case 2 is probably tv_download, the one labelled 发布抖音, so tapping it downloads rather than publishes. Nothing routes to sendClickActivity(), the method that talks to Douyin and counts free publishes. down_tv appears only in sViewsWithIds, at index 9, as a plain id lookup. It has no tag reset and no listener, so it is inert. The cause is the wiring, not the ClickEvent methods.

I could set listeners by hand in the activity. I would rather keep the routing in the data binding with the rest of the buttons, so the layout's onClick expressions and this binding class stay the single source. I'll repoint case 2 to clickEvent.sendClickActivity(). I'll also add a sixth callback, mCallback6, created with id 6 next to the others, and dispatch it to clickEvent.downImage() with the same null check on mClickEvent that the other cases use. Once down_tv carries a binding expression it no longer belongs in sViewsWithIds. Instead it is found by tag, so the constructor needs this.downTv.setTag(null). executeBindings should attach mCallback6 to downTv inside the same block that sets the other listeners. The layout XML needs the matching onClick attributes so a rebuild produces the same wiring. It needs a look to confirm that tv_download really is the view behind case 2.

Edge cases: with no ClickEvent set, every case still does nothing because of the null guard. The listeners are attached only in the branch that sets the other click listeners, so the new one follows the same rebind timing. The view count passed to mapBindings stays 23, because downTv keeps its slot. I'll double-check that its bindings index matches the cast in the constructor.

The test should drive the real UI rather than calling ClickEvent directly. It should find tv_download, assert its text is "发布抖音", and performClick it twice. Each click should add a Douyin share request with shareToPublish set and the title, music and both images. The link should end up on the clipboard, and the sendClickNum preference should read 2. A third click should show VipTipsDialog. A companion check that clicking down_tv starts the download would pin the other half of the fix.